The media comment tests start their pages by building an Intent aimed straight at the activity class and handing it to Robolectric. The app itself does not open these pages that way. It navigates by route path, so the tests skip the part that turns a path and its extras into a running page. A route that is wrong or missing, or an extra that does not come through with the right type, would still pass. I want these tests to open the book detail, comment and course detail pages the way the app does, by route path with the same extras.

Each test in this comment test class builds its own Intent right now. bookCommentIsPostedFromTheBookPageAndListed targets MediaDetailActivity with MEDIA_DETAIL_ID "202" and MEDIA_DETAIL_PAGE_TYPE 1. emptyCommentIsNotSent targets MediaCommentActivity with MEDIA_DETAIL_TYPE "book". voteOnACourseCommentCounts targets MediaCourseDetailActivity with id "101". Each passes its Intent to Robolectric.buildActivity(...).setup(). After clicking tv_comment, the first test takes whatever Intent nextStarted reports and builds the comment page from it the same way. None of this touches routing. A page whose route path is wrong, or whose extras only arrive when it is opened through the router, would still pass. That is the gap I want closed.

I am going to open pages by path through a shared helper in MediaTests, openRoute(class, path, extras), using "/sayxs/MediaDetailActivity", "/sayxs/MediaCommentActivity" and "/sayxs/MediaCourseDetailActivity". The extras become a Bundle, and the types have to match what the pages read. The ids stay strings, MEDIA_DETAIL_PAGE_TYPE stays an int, and MEDIA_DETAIL_TYPE stays a string. If I put an int where a string is expected, the page would probably see null and fail in ways that look unrelated.

For the second step of the book test, an activity launched from a click, I want one call that looks at the next started Intent and brings that activity up: openStarted in AccountTestSupport. That replaces the two-step buildActivity(nextStarted(...)) form. It keeps the path the app really took, the detail page's own click, rather than rebuilding the target in the test.

I considered keeping direct Intents and adding a separate check that each route path resolves. I decided against it. That check would prove the path exists but not that the page works when opened through it, and it would leave two ways of opening pages. Putting routing into one helper also keeps each test short.

One detail needs care. The book test reuses the same extras Bundle to open the detail page a second time and check the new comment is listed. So openRoute must not consume or change the Bundle it is given. I also still need to confirm how the helper makes the activity reach setup through the router under Robolectric. That depends on how the project's router starts activities, which I need to look at in MediaTests before relying on it. Once the change is in, the Intent, Robolectric and RuntimeEnvironment imports in this file go unused and can be dropped.

The course detail, media detail and download tests open the same pages the same way. They should move to the same helper so every media page is opened one way. In the download test a small openCourse wrapper can also take over its existing wait for "第1课 找到好书". The assertions should stay as they are: the book title loads, comment counting shows "还可以输入492字", the "评论成功" toast appears, the new comment is listed, a blank comment is not stored, and the vote count rises. If they still pass after the switch, that shows the routes and their extras deliver what the pages need.